TivoProgressDialogFragment builds its dialog by calling requestFeature with the bare number 1, and a comment explains what that means. Replace such magic numbers with the named platform constant so the intent is clear without a comment and the call behaves exactly as before.

When the fragment builds its Dialog, it calls requestFeature(1) on the window. A comment explains that 1 means Window.FEATURE_NO_TITLE and that the request has to come before setContentView, which throws otherwise. The behaviour is correct. The problem is that the number means nothing without the comment, and the comment can drift away from the code. The same cleanup is going on elsewhere, for example where Timber priorities 4 and 6 become Log.INFO and Log.ERROR. I'll use Window.FEATURE_NO_TITLE directly and add the android.view.Window import, since only WindowManager is imported now.

The comment about ordering before setContentView still matters, so I'll keep that part and drop only the sentence that decodes the number. The constant has the same value, so the fullscreen flags, content view and alignBottom handling all stay as they are. No new test is needed beyond checking that the dialog still shows without a title bar.